The battery charging toggle returns a result object, and its verification only builds a description string; nobody reads the battery back. It should report plain success as a Boolean and be checked against the real battery state. A test should confirm that both the usb and status overrides apply.

Today BatteryChargingSwitch.run goes through ShellExecutor. It runs "dumpsys battery set usb" and then, only when that succeeds, "dumpsys battery set status". It returns a ModifyResult, and its verification lambda produces a string like "status=…, charging=…" that never checks anything. I'm moving it onto ActivationShell. run will return Boolean, and the verification block will call readBatteryState and compare status with statusVal and usbPowered with charging. A faked success then won't pass as verified. A null shell result still counts as failure. The else-if means the status command never runs after a failed usb command, and that stays as is.

Callers need a way to run this with write verification pinned. So ActivationShell gets a runWithContext wrapper around withWriteVerification that accepts a null context. Callers of the old ModifyResult probably need a look. The test will toggle false and expect usbPowered false with status 4, then toggle true and expect usbPowered true with status 2. It always runs "dumpsys battery reset" in a finally block so no override is left behind.